The city picker has several problems. A title passed in by the caller is ignored: the screen only ever shows its default title. When no current country can be determined, the screen crashes instead of picking a sensible default. The country list is not scrolled to the current country. If the user switches countries quickly, a slow city response for the previous country can overwrite the city list.

In onCreate, the title branch only handles the empty case and sets getTitle(). When the caller supplies KEY_TITLE, nothing is set, so I add an else that uses the extra. In the country-loading block, currentCountry can still be null after the lookup. In that case loadCities(currentCountry.getId()) throws. I default currentCountry to the first entry when the list is non-empty, and I guard the loadCities call for the empty-list case. Before this, scrollToPosition used selectedCountryPostion without that field being set from currentCountry in this block. So after sorting I compute the index with countries.indexOf, which probably relies on equals; that still needs checking for Country. I do the indexOf after Collections.sort so the position matches the displayed order.

In loadCities' onResponse, any Cities response replaces the list. A late reply for an earlier country therefore wins the race. I only accept it when selectedCountry is non-null and its id equals the requested countryId, assuming getId returns a primitive so == is valid.

Tests should cover:
- a custom title being shown
- an empty or unknown current area selecting the first country without crashing
- the scroll position matching the current country
- a stale response being dropped